Cloaked particles drawn late with a shader pack active don't fog the way the game fogs them. The existing check only confirms that a particle beyond the fog end turns fully fog-coloured, so the shape of the fog ramp between start and end is never verified. I want the late draw to match the game's fog at partial depths, with a test that would catch a mismatch.

The current test sets the fog end to .5 and draws a point at position (.5, .5, 0). That is about .707 from the origin, past the fog end, so it expects the pure fog colour (.25, .5, .75). Any fog curve that saturates at the end passes this, whether linear, eased or a hard cutoff. To check that the late program behaves like the game, I have to sample inside the fog range. With the fog end at 2.83, the same vertex sits about a quarter of the way in (.707 / 2.83 ≈ .25). If the fog follows the game's eased curve, a smoothstep at .25 gives about .156, so the pixel should read roughly .039, .078, .117, which is .156 times the fog colour on a black clear. A linear blend would give about .0625, .125, .1875, so this point separates the two curves within the .01 tolerance.

I keep the position and colour unchanged so only the distance ratio moves, and I update the comment to describe the new intent. The fog computation in the late program, wherever its shader source lives, probably needs checking to confirm it uses the same easing as the game. The test then pins that down.